Two calls in this screen's startup and tab-switching code target the wrong things. Startup should set up analytics after the login API is handed to the session manager. Every tab change should clear the home tab's racing selections so stale ones do not carry over into the next tab.

Today the init block hands loginAPI to SessionManager.instance and then calls App.initMainModule(). What this screen needs at that point is analytics, so I will call App.initAnalytics() in the same place, right after setLoginApi. Whether the broader module setup is still done somewhere else needs a look. Keeping the call after setLoginApi preserves the existing order, which probably matters if analytics reads session state.

In navigateToTab, the current content is registered with ReloadManager for the tab, and then homeTab.resetMembersHeader() runs. The state that actually has to go on each switch is the home tab's racingSelections. I will assign null to it directly, since that property already models the "nothing selected" case, instead of keeping a header-reset call whose side effects I would still have to trace. I still need to check whether the racingSelections setter refreshes the view or whether the header needs a separate update. That check should cover every path, including the ones where empty or matching pageData loads nothing.

A test should confirm two things. First, racingSelections is null after any navigateToTab call. Second, initAnalytics runs once during construction, after the login API is set.